The cookie credential filter and its credential manager talk to each other through two helpers with unclear names: a static wrapper around identification and a logger accessor. They should call each other through plain, readable names, with the same behaviour, so the code is easier to follow and maintain.

Right now `CookieCredentialFilter` gets a credential by calling the static `_access$100` on `CookieCredentialFilterCredentialManager`. That helper only forwards its arguments to the instance method `identify`. In the other direction, the manager logs through `CookieCredentialFilter.access$200()`, which just returns the filter's `log`. Neither name says what it does. The wrapper is pointless because `identify` is package-visible and the filter already holds the `CREDENTIAL_MANAGER` instance. So I'll drop the wrapper and have the filter call `CREDENTIAL_MANAGER.identify(...)` directly. I'll also rename the logger accessor to `getLogger` instead of removing it, because the manager still needs the filter's logger and the comment on that method already describes this purpose.

The Javadoc with the `@throws` note stays in place and now sits directly on `identify`, which fits, since it describes that method's contract. Behaviour should not change: the same criteria are built and the same debug message is logged. I still need to search the project for any other callers of `_access$100` or `access$200` and update them. A test should check that a valid cookie still produces a credential that is added to the thread collection. It should also check that a mismatched verification string still raises `InvalidIdentityException`.